The analytics layer does not build. Its helpers (event logging, SDK start-up, Intercom attributes) all work on a shared analytics object whose holder type the project probably never defines, and several call sites use argument shapes that no longer match their helpers. Event logging also insists on a mutable map of non-null values, although callers pass read-only maps that may hold nulls. AppsFlyer is called even when it was never set up. Nothing records which events actually reached the SDKs, so logging cannot be checked in tests. Analytics should compile, tolerate SDKs that are not configured, and make delivered events observable.

This file already holds the extension functions that drive analytics. initializeApis starts CleverTap, Intercom, AppsFlyer and Amplitude on an IO coroutine. logEvent fans an event out to every SDK. The helpers read members such as application, cleverTapDefaultInstance, amplitudeClient, firebaseAnalytics and shared, and nothing here declares them. Other code calls SidekickAnalytics.shared and reads Intercom keys and a list of analytics keys. I am probably missing the holder type entirely, so I will declare it in this file, next to the code that uses it.

The class needs a companion that holds the singleton `shared`. It also needs intercomKeys, taken from DefaultSkeletonProvider.defaultSkeleton, which falls back to empty strings until the skeleton loads or when it carries no keys. Last, it needs analyticsKeys, the user fields that get copied into Intercom. There is a catch. Inside an extension on SidekickAnalytics, a bare `shared` resolves against the receiver instance and not the companion. So I will also give the instance a `shared` property that forwards to Companion.shared. That lets the existing helpers compile unchanged. The instance holds application as lateinit, the nullable CleverTap, Amplitude and AppsFlyer clients, an intercomInitialized flag, and a lazy FirebaseAnalytics built from application.

SDK keys will come from the manifest meta-data through configuredKey. It returns null for a missing or blank value, and the SDK then stays unset. I could have hard-coded keys or thrown when one is absent, but a debug build or test with no keys should still run. The new Amplitude initializer already depends on this null-means-skip rule. I am applying the same rule to AppsFlyer. logEvent will call appsFlyer?.logEvent and stop calling AppsFlyerLib.getInstance() unconditionally. That means initializeAppsFlyer has to assign the field, and I still need to check that it does.

Some call sites have to change to match current signatures. initializeIntercom takes `application` rather than `context`. safeIntercomClient is now an extension on SidekickAnalytics, so the call becomes SidekickAnalytics.shared.safeIntercomClient(). logEvent will accept Map<String, Any?>, and so will toJSonObject and toBundle. Callers can then pass read-only maps with nullable values, and the default stays an empty mutable map. bundleOf accepts nulls. For JSONObject I should check how a null value is treated before I rely on it. The CleverTap, Intercom and AppsFlyer calls take Java maps, so they should accept the wider type, but that needs a compile to confirm.

For observability I am adding loggedEvents, a synchronized list. Every logEvent launches its own IO coroutine, so appends come from several threads at once. The name is appended only after the Firebase call returns, and that call comes last because toBundle can throw on value types a Bundle cannot hold. An event that fails there is left out of the list, even if earlier SDKs received it. The list therefore reflects completion order, which can differ from call order. The name in the documentation has to say this plainly, so nobody reads it as a record of calls.

A test should pin down several things. It should check that logEvent with no clients set still records the name. It should check that a value a Bundle rejects keeps the name out of loggedEvents. It should check that configuredKey returns null for a missing or blank entry. And it should check that intercomKeys returns empty strings while no default skeleton exists. Because logging is asynchronous, the test has to wait for the list to fill rather than assert right after the call.